The Lucky 7 Cashword card no longer fits the shared scratch-card base class. The base API has been reworked: the result hook, the getters for price and layout figures, the three image resources, the prize accessor and the result setters all have new names, and the game-state holder now lives in the scratch package. Other cards have already been moved over. Until this card is moved as well, the project does not build. The card must keep exactly the same numbers, artwork and prize draw, so it plays and pays out the same as it does today.

Today this card overrides the old base methods. generate hands off to the card's own createCard. getCost returns 30, getMaxPayout 300, getPrice 652, getScaleFactor 2 and getRowSpacing 5.8f. The ori, snap and final drawables come from getOriginalImageRes, getSnapImageRes and getFinalImageRes. The draw loop writes a field called prize, and at the end it calls setWinner and setPrize on the result. GameState is imported from util. Most of those @Override methods now point at something the base class no longer declares, so the class fails to compile.

The other cards that were already converted show the new mapping. Card_Szybkie and Card_Toyball now override createResult, getScratchStyle, getPrice, getCardLayout, getCardSymbols, getCardPrizes, getPrize, getCoverRes, getImageRes and getCardRes. They call setWon and setPrize, and they write the inherited winAmount. The Card_Super_Vabank comment says winAmount is an inherited static. So I need to rename this card's methods and fields to match, and keep its values where they are.

The risky part is the getters. The names have moved around, and the old and new names don't line up by meaning. In Szybkie the old getPrice value 40 now sits under getScratchStyle, the old getPayoutLimit 100 under getPrice, and the old getMaxPrize 800 under getCardLayout. getMaxMultiplier becomes getCardSymbols and getVolatility becomes getCardPrizes. Lining this card up the same way gives getScratchStyle 30, getPrice 300, getCardLayout 652, getCardSymbols 2 and getCardPrizes 5.8f. I could try to reorder the values so they fit what the new names seem to mean. I won't, because the cards already converted show where each value goes, and what the names mean is unclear. I'll carry each number into the slot its partner went to in the cards already converted. The image resources map the same way: ori goes to getCoverRes, snap to getImageRes, final to getCardRes.

Inside createCard, every read and write of prize becomes winAmount. That covers the reset at the start of each try, the weighted draw against 100000, the forced-prize loop for modes 5 to 7, the switch that picks start and targetCount, and the final setPrize. setWinner becomes setWon. The helper called createCard stays, because createResult only hands off to it. It is now a private name that happens to match the old base hook, which is fine. The GameState import moves to app.scratch. Its random field is probably used the same way Toyball uses it, but that still needs a look here.

One edge case is the forced path. The loop stops when winAmount equals fixPrize, and the comment says every payout table holds 100000, 200000 and 7500000. That guarantee doesn't change, but the comparison must read the renamed field, or the loop will run to the end of the table. Also, winAmount is shared across all cards, so getPrize reports whichever card was built last. That needs a check wherever two cards are created back to back.

A test should pin down several things. The class compiles against the new base. Each getter returns its old value in its new slot: 30, 300, 652, 2 and 5.8f, plus the three drawables. Forcing gameMode 5 gives a won result with prize 7500000, and modes 6 and 7 give 200000 and 100000. In normal play, result.getPrize equals card.getPrize right after createResult. Any other callers of the old names across the project still need a search.